The music player service has several lifecycle and error-handling problems. When a different track, or an equal but separate audio object, replaces the current one, the caller gets a default status rather than the new track's PREPARING status. If setting up a new MediaPlayer fails, for example because setDataSource throws, the player is leaked, the listener never hears about it, and a default status comes back. When the service is destroyed, the player is never released and coroutine work keeps running. Callers need accurate status and error reporting, and the service should not leak resources.

Right now `coroutineContext` is a getter that builds a fresh `SupervisorJob()` every time it is read. Nothing owns those jobs, so nothing can cancel them. I am replacing that with one `job` field that the getter combines with `Dispatchers.Main`, and I am adding `onDestroy` to cancel it. That same override also releases `mediaPlayer` and nulls it out, so the native player does not outlive the service. `finalize` calls `stopForeground` and stays as it is.

In `play`, the restart branches call `halt()` and then `play(mpAudioData)` recursively, but they throw away the result. The method then returns the default `status`. The comment already says the recursion happens only once, because `halt` clears `mediaPlayer`. So I only need to assign the recursive result to `status`, and the early return will carry the new track's PREPARING status.

In the new-player path, `mediaPlayer` is assigned only after every setup call. If `setDataSource` or `prepareAsync` throws, the local `MediaPlayer` is orphaned and never released. I am moving the assignment to straight after construction. Then the catch block can release and null `mediaPlayer` and call `listener?.onError(e)`, which matches how the file-not-found branch reports errors. The catch block still returns the default status, which is fine.

Tests should check three things. Switching tracks returns PREPARING for the new track. A bad data source triggers `onError` and leaves `mediaPlayer` null. After `onDestroy`, the coroutine job is cancelled and the player is released. Other code that reads `mediaPlayer` or expects the old default status probably needs a look.